The settings screen that compares device and cloud backups is hard to read and maintain because of its local names. The four backup counts are named as if the second and fourth were "ended" series, though they are owned-volume counts. The two unit labels are called min_default and end. The third parameter of initCloudData is called newSale, which says nothing about what it means. The displayed text should stay exactly as it is. Only the names should describe what they hold, so the next person editing backup display or sync logic doesn't misread the counts.

The device-info block reads getDeviceBackupInfo() into four ints. It formats each line as title count, the R.string.text_book_title label, volume count, then the R.string.text_book_volume label. initCloudData does the same with cloudBackupInfo. The array layout is documented in the SQL helper: index 0 is the type 1 series count and index 1 its owned-volume count (the size of existlist). Indices 2 and 3 are the same pair for type 2. So deviceNumEndManga and numEndCloudManga are not counts of finished series at all. The string min_default is the title unit and end is the volume unit. Anyone reading "End" would reasonably assume a completion count, which is wrong.

I'm renaming within the existing structure instead of introducing a small holder class or helper for the formatting. A holder would be cleaner, but it would change the int[] contract that the SQL helper and the cloud path both rely on. That widens a pure readability change into an API change. The new local names are deviceNumMangaVolume, deviceNumLNVolume, numCloudMangaVolume and numCloudLNVolume. The units become titleUnit and volumeUnit. These match the mangaTitle/mangaVolume/lnTitle/lnVolume naming I'm giving the helper's own locals and its doc comment. Then the array's meaning reads the same on both sides.

The third parameter of initCloudData becomes sameDevice. I think that describes what the caller passes, but I still need to look at the caller and at how the value is used further down the method before I settle on it. The rename is only a parameter name, so call sites compile unchanged. Every use inside the method body has to be updated with it, and I have to make sure none of those uses is missed. Alongside this I'm cleaning up a few other misleading names in the same spirit. They include closeButton holding the search button, no_wish holding the report section, isPassOk being a status code, User_reviewJson, and getRatingWidth, which actually sets a width.

Behaviour must not move. Each label's string concatenation keeps the same order and spacing. The null userCloudUpdate branch still sets "Unknown" and returns early. A test should pin the rendered text, for example that backup info {3, 10, 1, 4} renders as "3 <title> 10 <volume>" and "1 <title> 4 <volume>", for both the device and the cloud paths. It should also check that a null update time still shows "Unknown".